The receipt-printing code that builds the transaction JSON has become hard to follow. Several names say the wrong thing. The cash-back cents sit in a variable called "state tax". The helpers that fill the amount object call their argument the receipt object. The tip-line setting is passed as a vague "type_flag". Tax labels differ from tax amounts only by letter case. There are also throwaway names like "amountarrrrrr" and a date-cleaning step written twice. I want the names and comments made honest and the duplicate removed, with the printed receipt exactly the same as today.

The class builds one JSON object per receipt. The main method gathers values from BaseActivity and puts them under keys such as "rspcode" and "tipLine". getAmountObj builds a separate amount object, amntObj, and passes it to addTip, addTax, addTotal and addAmntByApproval. Those helpers call their parameter receiptObj. A reader would expect them to write into the top-level receipt, but they never do. Since the approval helper's comment is about ordering and overwriting keys, knowing which object it touches really matters. I'll rename the parameter to amntObj so it matches the caller.

The worst name is strStateTax in getAmountObj. In cases 2 and 3 it holds the cash-back amount in cents and goes under "cash_adv". The old comment in case 2 had to say this outright, which tells me the name is wrong. I'll call it strCashBack and drop that comment, because the name now explains itself. Nothing in getAmountObj seems to use strStateTax for a real state tax, but I need to confirm that before renaming every occurrence. In addTax, strlocalTax and strLocalTax sit side by side, differing only in case: one is a label, the other is cents. Calling the labels localTaxLabel and stateTaxLabel removes that trap. getAmountObj already has its own stateTaxLabel local, but it is a different method, so nothing collides.

type_flag becomes tipLine everywhere it is a parameter: getAmountObj, addTip and addTotal. That is what the top-level method calls the setting. I'll fix the Javadoc on addTotal and the case 3 comment ("ignore tipLine") to match. The getAmountObj doc no longer needs to explain what type_flag means. The calls that pass a literal 0 stay as they are. The smaller fixes are rspCodes to rspCode, pinFlg to pinMode (it holds BaseActivity.getPinMode() before it is parsed into pinFlag), footeObj to footerObj, and amountarrrr and amountarrrrrr to amountArr and baseAmountArr. The same idea applies to getIp's parameter in the parameter-loading class. It was named URL, which hides the java.net.URL type used two lines further down, so host is a better name.

The date cleaning calls dateTime.replace(" ", "") twice in a row. If both calls use the same character, the second does nothing. I need to check that neither literal is a non-breaking or other unusual space. If one is, deleting it would change behaviour, and it should instead become an explicit replace with a comment. If they are the same, I'll drop one.

I'm choosing plain renames over a bigger rework, such as merging the repeated "Base Amt:" array building or splitting getAmountObj by case. The goal is readability with no change in output. Every JSON key string must stay exactly the same: "rspcode", "other_amt", "S_Total", "Sub_Total", "amt", "tax1", "tax2", "cash_adv", "data". Only Java identifiers change, so the printer sees no difference. I also have to watch for new names shadowing fields or other locals. I'll check that strCashBack, pinMode and the two label names don't already exist in their methods.

A test should pin down the whole receipt JSON for each transaction-type case. It should cover tip line on and off, cash advance present and absent, tax labels present and missing, and an approved amount versus "PARTIAL APPROVAL DECLINE". It should also check the emvtags rule: tags are added only when rspCode is non-null and empty. Finally it should confirm that date strings containing spaces come out the same. Output captured before the renames should match output after them, key for key.